The top search result screen in the mall hosts its results fragment through a third-party fragment helper, and the search result fragments (mall and points) override `getContext()` with their own stored field. Fragment hosting and context lookup should rely on the standard framework behaviour.

Right now `MallTopSearchResultActivity` builds a `MallSearchResultFragment` from the "keyword" extra and hands it to blankj's `FragmentUtils.add` with the support fragment manager and `R.id.view_pager`. I want the activity to depend only on the fragment manager itself, so I'll add the fragment to `R.id.view_pager` in a plain transaction and commit it, then drop the `FragmentUtils` import. A plain `commit()` is asynchronous, like a normal add, so the fragment attaches slightly later. That should be fine here because nothing in this method touches the fragment after adding it.

The search result fragments, `MallSearchResultFragment` and `PointsSearchResultFragment`, each override `getContext()` to return a `context` field. That can disagree with the host the fragment is actually attached to, and it is probably null before that field is assigned. I'll delete both overrides so callers get the framework's attached context. The `Context` import may then be unused, and other uses of the `context` field still need a look. A test should open the screen with a keyword, confirm the results fragment appears in the container and loads, and confirm that code calling `getContext()` from these fragments gets a non-null value once they are attached.